Species Search for TaqMan and expression probes can report a probe as unique to Set A even though a Set B sequence has nearly the same bases. This happens when that Set B sequence has a deletion, so its aligned row has gaps under the probe. Uniqueness should be judged against the Set B sequence's real bases, not against alignment gaps.

Right now minSetBMismatches compares the oligo window with region(row, col, len) for each Set B row. That is the raw aligned columns, gaps included. If a Set B sequence lost a few bases inside a repeat, its row holds '-' under part of the oligo, and those gaps probably count as mismatches. Its real bases, shifted by the deletion, might differ from the oligo by one base or none, yet the probe still passes as unique. The fix is to read each Set B sequence by its own bases. Simply dropping gaps from the window would make it shorter than the oligo, so I read len ungapped bases from the oligo's first column onward, and also the len ungapped bases that end at its last column. I pad the second reading on the left with '-' when the row has too few bases before it. I keep whichever reading has fewer mismatches. Between them they cover a deletion on either side, and the 3'-end window slicing (from, w) stays as it is.

The test needs a Set B sequence, SP4, with three bases deleted inside a repeat. For both TaqMan and expression modes, every probe found for SP1 must differ by at least 2 bases from every same-length substring of SP4's ungapped sequence. The test helper also has to be able to start an alignment from sequences I give it.